Logging calls across the SDK go through oddly named members of Log, such as NoConnectionError, NetworkError and ParseError, where ordinary severity levels are wanted. The names hide how severe a message is and mislead anyone reading the logs. Routine diagnostics should log at debug, informational output at info, and failures at error.

Today ServerError's profile-switch check in responseStatus and its logResult helper both call Log.NoConnectionError for plain diagnostic text. One is a note that the profile changed between caller and current GUID, the other a status line with local and remote snapshot ids. Neither is a connection error, and the method name tells a reader nothing about level. The fix here is to call Log.d in both places. The message text, the early return of ERROR_INTERRUPTED_BY_PROFILE_SWITCH and the returned status all stay as they are.

The same mapping has to go across the other callers. NoConnectionError becomes d, and that covers the overloads that take a throwable as second argument. NetworkError becomes i and ParseError becomes e. This holds even where a level looks debatable. The network exception in ReadSlotRequest stays at info, and the DatabaseKeyHandler failures stay at debug, so severity is unchanged. I still need to check whether Log defines d, i and e with matching signatures. A test only needs to pin down that behaviour and messages are unchanged.